The share service fires its share-record call with an inline anonymous callback whose success and failure handlers are both empty. The push service already keeps the same do-nothing callback privately. I want one shared version of that callback, so fire-and-forget calls stop repeating this boilerplate.

Right now, in ShareServiceImpl, once the track event is sent, createShare on ChorusShareApi is enqueued with an anonymous RCallback<Any>. Its onSuccess and onFailed are both empty, so the result is dropped either way and successCallback(true) runs without waiting. PushServiceImpl has a private IgnoreResult class that does exactly the same thing. Copying it into a second place is what I want to stop. I'll move IgnoreResult out of PushServiceImpl to the top level of that file and make it internal with a short doc comment. Then ShareServiceImpl can pass IgnoreResult() to enqueue. I prefer that to making a new anonymous object each time, or to a public utility the module doesn't need to expose.

Behaviour has to stay the same. The call is still enqueued only when data.id is non-null, triggerType still defaults to "app", and failures are still swallowed. With the anonymous object gone, the RCallback and RResponse imports in ShareServiceImpl are no longer used and can go. This only compiles if both files are in the same module, which I still need to confirm. A test should check that sharing with an id enqueues createShare and reports success, and that sharing without an id skips the call.